The follow/unfollow handler in the other-user profile screen adjusts the logged-in user's followed-stars count through a stale static field. It needs to use the same logged-in user object the rest of the app now reads, so the code compiles and the displayed count stays correct.

In PostFollowPost, after the server confirms a follow or unfollow, the code changes the logged-in user's stars count. Unfollowing decrements it and following increments it. It then reloads the profile so followState and the icon match the server. The adjustment goes through MainApplication.currentUser. Elsewhere that field is being replaced by MainApplication.userInfo: needsMobileBinding in CelebrityActivity, GetUserDynamicsPost, FocusFansNewActivity, UserDynamicActivity, and the userCode fallback in OtherUserCenterActivity (which used loginUser). If this spot keeps the old name, it either fails to build or updates an object nobody else reads.

The fix is to point both branches at MainApplication.userInfo and leave the arithmetic and branch conditions as they are. I'm not adding a null check. Whether userInfo can be null while logged in still needs a look, because UserDynamicActivity checks for null but the other callers don't. A test should pin that follow adds one and unfollow subtracts one, for example 10 becoming 11 or 9, on the same object other screens read.